The generated Hilt modules for our ViewModels register them into plain class-keyed maps. Hilt's ViewModel factory probably never sees them, so injected ViewModels such as PlaceSelectProcessor may fail to resolve at runtime. Every module should register its ViewModel where Hilt's ViewModel machinery expects it.

Right now PlaceSelectProcessor_HiltModules has two parts. An abstract binds method, marked with @Binds, @IntoMap and @LazyClassKey(PlaceSelectProcessor.class), maps PlaceSelectProcessor into a map of ViewModel. A static provide method, marked with @Provides, @IntoMap and that same key, returns true and fills the key set. Neither carries a qualifier. Hilt's ViewModel factory probably reads qualified maps, so these unqualified entries go into a map it doesn't look up. I'd rather qualify the bindings than rename or rekey them. That keeps the lazy class keys and the method shapes unchanged.

So I'll import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I'll put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. The same edit has to go into every other *_HiltModules class: MainViewModel, ChatProcessor, RefundProcessor, GalleryViewModel and the rest. In ChatProcessor the two methods come in the opposite order, so I need to match each annotation to its method. A test should resolve a ViewModel through Hilt and pin down that both the map and the key set hold its class.